Client-to-server packet handlers, the dash request among them, run their game logic directly on the network thread. This touches player data, velocity and world state off the main server thread, which risks races and inconsistent state. Handling should happen safely on the server thread.

Right now the dash handler gets the sender and marks the packet handled. On the same network thread it then reads CombatDataModule from LOTRLevelData. It checks skill 120 and the tick counter against getNextDash, changes the player's motion, sends an SEntityVelocityPacket and updates the next dash time. None of that is guaranteed to be thread-safe against the server tick. The fix is to wrap the body in ctx.enqueueWork so it runs on the main thread. I am not adding locking or synchronisation around the data modules, because enqueueWork is the usual Forge way to do this. Resolving the sender and calling setPacketHandled can stay outside the lambda.

The same pattern needs to go into the other C-packets: bounce, double attack, trade, coin exchange, fellowship actions, skill learning and the op map request. In some of them setPacketHandled is called only inside conditional branches. That probably needs a separate look. A test should confirm that a dash still applies velocity and enforces the 30 or 60 tick cooldown when run from the queued task.